Script ops that read an NPC's parameter by config id resolve the config definition through a different loader than every other param-reading path. The lookup should go through the same shared loader that object, item and target-menu code use, so all param reads agree on config definitions.

Right now this handler pops an NPC id and a param id off the int stack. It fetches the ConfigDefinition through Login.paramDefinitions. It then checks isSpecial to decide whether to push a string result onto the object stack, with the NPC definition from FontMetrics.npcLoader. Several other handlers fetch config definitions too: the object, item and widget param getters, the param setters, and the target-menu filters in ClientUtils and EntityCollisionChecker. Each one goes through a field on Login, such as configCache, configLoader, configStore, configs, configDefinitions or lookupCache. These are probably aliases or stale copies of one loader, and that risks inconsistent definitions.

I'm pointing this call at Login.animationTypeLoader, the one loader every site is moving to. I keep the getDefinition call and its existing int argument as they are. I'm not adding a new alias or a wrapper. Other files need the same swap. A test should check that for a given param id, this handler and the object/item param getters resolve the same ConfigDefinition. The check should cover both the isSpecial string branch and the int branch. The old Login fields may be left unused, and that needs a look afterward.